The refresh-mode parameter is named inconsistently along the unsaved-status refresh path. VideoFragment calls it typeOfASC, UnsavedStatusFragment calls it normal_refresh, and FragmentUtils misspells it as refreshTyoe. Some Utils and AdsUtils locals and parameters are also poorly named, for example a parameter literally called String. The names get in the way when tracing how a refresh request travels from a fragment into the fetch code. I want one clear name used consistently, with no change in behaviour.

In VideoFragment, refreshFragmentParallelAndOtherWA, refreshFragment and startFunctionsCall each take a String called typeOfASC. Each one only forwards it, either to the next method or as the last argument of FragmentUtils.fetchFilesAndMakeListNew. From there it goes to unsavedFetchFileCode and then to the Android 11+ or Android 10-and-below fetchers under the misspelled name refreshTyoe. UnsavedStatusFragment passes the same value as normal_refresh. So one concept carries three names, and typeOfASC suggests a sort order rather than a refresh mode. That misleads anyone reading the code.

I'll rename the parameter to refreshType everywhere it appears: the three VideoFragment methods, the three UnsavedStatusFragment methods, and fetchFilesAndMakeListNew, unsavedFetchFileCode and the two version-specific fetchers in FragmentUtils. Every use inside each body changes with its declaration. I'm keeping this a pure rename rather than turning the string into an enum or a set of constants, because that would touch every caller and the comparisons inside the fetchers, and the goal here is readability with zero behavioural risk. While I'm at it, I'll rename Utils' parameter called String to text in progressDialog, snackyBar and toastLogTest, and rename finalInterstitial_ad_idd to interstitialAdId in AdsUtils.

These are parameter and local names, so Java callers are unaffected. Positional arguments don't care about names, and the method signatures and types stay the same. The thing to watch is that every reference inside the fetcher bodies gets renamed too, otherwise compilation fails. I still need to check the rest of unsavedFetchFileAndroid10AndBelow and the Android 11+ method for remaining refreshTyoe uses. No new test is needed. A successful build plus the existing refresh flows behaving the same, for both the unsaved image and unsaved video grids, is enough.